The sharing panel reducer has fallen out of step with the rest of the panel's contract: the commands, effects, events and state it uses no longer match what the store, fragment and command handlers expect. Success ends on one generic screen instead of a freebie-specific or Hello Share-specific one. A failed send switches to a failure screen instead of returning the user to the panel. Analytics omit the challenge and shares-left context. The reducer should match the current contract so the panel builds and behaves correctly for both flows.

The reducer still uses the older vocabulary. It sends `ValidateInput` for some events and `ValidateEmails` for others. It hides the keyboard with `HideKeyboard` and shows results through `ShowInviteSent` and `ShowSocialShare`. Closing the panel produces two commands, a plain close and an analytics close. Loaded data replaces the whole `uiModel`. Success overwrites `uiModel` and moves to a single `SUCCESS` screen. Failure moves to a `FAILURE` screen. The fragment now renders `state.successUiModel` under separate success screens such as `HELLO_SHARE_SUCCESS`. The command-handler classes already read `PopupExit`, `ChallengeCompletedGotIt`, `SendDiscount` with a screen and challenge, and `HelloShareLoadInitialData` with share details and the other-options translation. The reducer is the piece that no longer agrees with them.

The cause is contract drift rather than a single bug, so I am aligning the reducer with the contract instead of adding compatibility aliases for the old names. The old names would only preserve a shape nobody consumes. On success, I keep the panel's `uiModel` intact and put the result in its own `successUiModel`. The screen becomes `FREEBIE_SUCCESS` when the current screen is `FREEBIE` and `HELLO_SHARE_SUCCESS` otherwise, which matches the fragment's branches. Failure no longer changes the screen. It only clears `isInProgress`, so the user lands back on the form with their inputs and can retry.

Loaded data now arrives as separate header, body and, for Hello Share, footer parts. I copy those parts into the existing `uiModel` rather than replacing the whole model, so flags such as `isInProgress` survive. The Hello Share load also stores `shareDetails` in state. `HelloShareInit` now records `translation`, `challengeSource`, `sharesLeft` and `rewardProgression`. The load command takes the entry point, share details and other-options translation straight from the event instead of reading `state.screen`. Adding an email appends the single new input to the existing list rather than receiving a whole replacement list.

On sending, `SendFreebie` and `SendDiscount` validate the inputs held in `state.uiModel.bodyUiModel.emailInputModels` rather than inputs carried on the event, because state is the source of truth for what the user typed. The analytics calls gain `event.screen`, and `SendDiscount` and `GoToUpcomingMeal` also carry `challengeSource`. Closing sends only `PopupExit` with `newShares`, the challenge and `sharesLeft`. Whatever performs the actual dismissal probably lives in the fragment, and that still needs a look. The dismiss-CTA flow now sets `shouldDismissSuccessPopup` to true when the tap is tracked and back to false when the success popup is dismissed. `LaunchSharingOption` needs an explicit no-op branch so the `when` over events stays exhaustive.

Some smaller renames follow the contract: `errorMessage` becomes `feedbackMessage` on email inputs, `challengeSource` is passed as `sharingChallenge` in the invite builder, and `SubmitFreebieFailure` becomes `SubmitFreebieFailed`. Several reducer comments describe the old behaviour. One says the loaded model replaces the whole `uiModel`, and another says the success model replaces the panel model. They will need rewording. The fragment's `SharingPanel` call sites and the command handlers' parameter names are moving in the same sweep, and other contract files probably need matching updates.

Tests should pin down the following. `ShowSuccess` from `FREEBIE` leads to `FREEBIE_SUCCESS` and from `HELLO_SHARE` leads to `HELLO_SHARE_SUCCESS`, and `uiModel` is left untouched. `ShowFailure` keeps the screen and sets `isInProgress` to false. `SendFreebie` validates the state's inputs. Adding an email appends exactly one input. The two dismiss events toggle `shouldDismissSuccessPopup` true and then false. Close emits only `PopupExit` with the right shares and challenge. `HelloShareInit` stores translation, challenge, shares left and reward progression before the load command is built.